The BLE scanner and its hardware dependency use NFC-flavoured names for what are really Bluetooth permission checks, receiver registration and permission requests. This misleads anyone reading or changing the scanner. The hardware interface and its methods should be named for what they actually do, with no change in behaviour, so the scanner's start-up logic reads honestly.

Today TitaniumBleScanner holds an NfcService. In start() it gates enabling on isNfcEnabled(context) and registers its Bluetooth state receiver through registerNfcReceiver with an ACTION_STATE_CHANGED filter. The implementing class, SystemStatusProvider, already has comments saying its methods check or request runtime permissions and read settings, and that only getNfcStatus reads NFC state. So the NFC names are simply wrong, and a reader of start() would think scanning depends on NFC. I am renaming the interface to HardwareService and the methods to match their real behaviour. In the scanner, the start guard becomes hasBluetoothRequiredPermissions, and receiver registration becomes setContextRegisteredReceiver.

I am renaming rather than adding a parallel interface, so there are no two names for one contract. Every consumer has to move together: the scanner's field and constructor, TitaniumBle, and the foreground service's receiver registration and wifi check. Other callers probably exist and still need a sweep. Since behaviour must not change, a test should confirm that start() still enables scanning only when the permission check returns true, and still registers the receiver with the Bluetooth state filter.